The cart test for Job 25, about a line without 感冒灵颗粒's promotion never showing that promotion's tip, is too weak. It depends on whatever other tests happen to have left in the cart. It only scrolls one way, from bottom to top. It also passes when no tip appears anywhere, so a cart that never draws the "满10盒赠1盒" tip would still pass. The test should set up several distinct cart lines itself, make views get reused in both scroll directions, and confirm that 感冒灵颗粒's own line really shows its tip.

Right now the test opens CartActivity and asserts that a 医用纱布块 row exists. It then scrolls from the last adapter position down to 0. For every visible child it checks that either the row contains 感冒灵颗粒 or no text contains "满10盒赠1盒". That condition holds trivially if the tip is never rendered at all. It also relies on 医用纱布块, and on whatever else other tests put in the cart, so how many rows there are and how much recycling happens is left to chance.

I want the test to build its own cart state first. Through ShopCommodityTest.api I POST to /order/api/cart/add for 10003 (连花清瘟胶囊) and 10010 (阿司匹林肠溶片), two of each, for userSid 1001. That gives enough distinct lines for rows to be recycled. The adapter may fill in asynchronously, so I wait with Shop.await until it is non-null and has items, instead of asserting on a specific row. Then I scroll forward through all n positions and back again, 2n steps, with an idle between them. A holder that was bound to 感冒灵颗粒 on the way down then gets rebound to other lines on the way up. That is exactly where a stale tip visibility would leak.

For each row I compute whether the tip text appears. If the row is 感冒灵颗粒's, I OR the result into a flag. If it is not, I assertFalse with the row's texts as the message. At the end I assert that the flag is set, so the positive case is pinned and the test cannot pass with the tip suppressed everywhere. This needs assertFalse imported. It still assumes 感冒灵颗粒 is in the cart from earlier setup, which I should double-check.